In EndingScreen, the counter `fadeFrames` suggests a fade effect, but it only delays input. It starts at 6, counts down once per paint, and key presses are ignored until it reaches zero. Rename it to match that purpose so readers are not misled. Behaviour must stay the same.

Today `fadeFrames` starts at 6 and is decremented at the top of `paint`, clamped so it never goes below 0. `handleKey` only switches to `TitleScreen` and calls `SaveStore.resetState()` once the counter is 0. As the class comment says, this stops a key held over from the previous screen from skipping the ending. Nothing in the lines I can see fades anything. The name describes an effect that doesn't exist, so `delayFrames` fits better. This matches the other renames in this pass, such as `pos` to `flashing` in IntroScreen and `characterIndex` to `action` in CharacterIntroScreen.

This is a pure rename. The initial value 6, the decrement-and-clamp order and the `== 0` check all stay exactly as they are. The field is private, so I only need to update its declaration and its uses in `handleKey` and `paint`. If I want a test, it should check that key presses made before the sixth paint are ignored, and that the screen switches once the counter has reached 0 after six paints.